ChooseStudentsReqActivity no longer fits the ListSelectionActivity base it extends. It still overrides goToRequisition and calls showItems, and the base now uses other names for these steps. The screen for choosing students for a requisition should compile and behave as before.

Right now ChooseStudentsReqActivity overrides goToRequisition. That override builds an Intent to CreateRequisitionActivity and replaces the channel's items with the selection, so the next screen sends one requisition for the chosen students. When the screen loads, it parses the "DELIVER_CHANNEL" extra with ChannelParser and passes channel.getItems() to showItems. If the extra is missing or the JSON fails to parse, it passes a null list instead. StudentsActivity, which also extends ListSelectionActivity, now calls setItems. That suggests the base class names these hooks saveSelection and setItems, so this subclass has to follow.

I'll rename the override to saveSelection and switch the three showItems calls to setItems, keeping the casts to List<DetailedItem> on the null arguments. I'm renaming rather than adding adapter methods in the base class, because aliases would keep two names alive for the same behaviour. Other ListSelectionActivity subclasses probably still need a look for the old names. A test should confirm that a valid channel populates the list, and that both a missing extra and malformed JSON give an empty state instead of a crash. It should also confirm that confirming the selection still opens CreateRequisitionActivity with the chosen students.